The list adapters' accessor for their backing data should have a clearer name than getList(), and every caller still uses the old one. Until the child job-category picker and the other pickers and screens use the new accessor, the project won't stay consistent or compile cleanly.

The child job-category click listener reads the tapped JobCategory through activity.adapter.getList().get(position). It takes dreamJobId for "smallDreamJob" and jobName for "area", then returns result 103 and finishes. The adapter's list accessor is being renamed to getItems(), probably in the shared base adapter. So every caller has to follow: the parent and middle job listeners, the area, grade, school, company-type, practice-company and industry listeners, the weekly report listener and the parent refresh task. Some of these may be in files I still need to check.

I am not adding a deprecated getList() alias. A plain call-site swap keeps the behaviour identical and doesn't leave two names for the same thing. The fix here is only the accessor name. The casts, extras keys, positions and result code 103 stay as they are. A test should tap a child item and assert that the returned intent carries the same dreamJobId and jobName, with result code 103.